The wizard dialog has fallen behind the classes it drives. The node, frame, message-dialog, help and printer APIs it calls have been renamed, so it no longer builds against them. Two behaviours are also wrong. Opening expert mode builds the panel but never loads the model, so its fields come up without the device's data. Entering a guide step detaches that step's section from the guide layers instead of showing it. The dialog should build again, load the model once on the first expert visit, and show each step's form when the step has no help panel of its own.

Most of the dialog's calls no longer match the classes around it. Action now offers getFirstChild, getHelpPanel, stepForward and isExpandable where I call getAction, getPane, stepAhead, hasMore and hasSteps. The frame takes setPanelHolder, setListener and setFrameState where I call setLifecycle, setRefreshable and setListener. CmsMessageDialog has the ForFrame variants. The model takes setPosition, relayout, getComponent, isChanged and addChild. I will move every call to the current name and keep each call's meaning. I will only change meaning where behaviour is actually wrong.

The first real bug is in showExpert. On the first visit it builds the expert panel, sets expertBuilt and then refreshes, but nothing ever initializes the model. The comment in guide mode makes clear that initialization is what loads the data, so expert mode shows an unloaded form. I could call model.initialize() on every visit. That would reload the device and throw away edits each time the user switches modes. So I'll initialize only inside the first-visit branch, after buildExpertPanel and refreshExpert, so the content is in place before it loads. Later visits just call refreshExpert. Setting expertBuilt after initialize means a failure during loading leaves the flag clear.

The second bug is in showStepLayer, which onStepEntered calls once a step is complete. It fetches the step's section and calls detach on the guide layers, which hides the step it should show. I want it to take the step's panel model and attach it with attach(guideLayers, null), matching how the model itself is attached when guide mode opens. I'll only do that when the step has no help panel. A step with a help panel is already shown through setCurrentPane(getHelpPanel()), and attaching its section as well would stack two views.

There is a smaller inconsistency in the skip-ahead check. The forward search walks with hasMore and stepForward, while skip-ahead uses hasSteps and stepAhead. With the new Action, isExpandable is defined as stepForward() returning non-null, so I'll use isExpandable and stepForward in both loops. That makes them visit the same steps, and the loop never hands back a null checked. The early return when a step has a panel model stays as it is, including when that step is the target.

Other spots need care. refresh2 and reset used the session's current document. The session now exposes a printer through getPrinter, so both null-check that and then call setComponentToPrint followed by print or printPreview. I should still confirm that is the intended mapping for reset. Dirty checks in isModelDirty and onNext switch to isChanged. onNext's validation becomes commitEdits followed by hasError, and the ordering comment moves with it. showWarning calls CmsMessageDialog.showWarning, unlike the ForFrame names used by the other message helpers, so I'll check that it takes the frame. The two setFrameState calls, one with NodeListener2.DEFAULT and one with this, also deserve a second look.

For tests, I'd pin down that opening expert mode twice calls initialize exactly once and calls the content refresh on both visits. Entering a step without a help panel should attach its panel model to the guide layers, and a step with a help panel should not. Skip-ahead should succeed across UI-less steps and fail at the first step with a panel model. onNext should beep and stay put when hasError is true after commitEdits.